A badge attached to a view that has no parent yet does nothing at all: it is never inserted into the hierarchy, and showing it later also quietly does nothing. Callers get no sign of their mistake and only see a missing badge. Misuse like this should fail at once, where it happens, so it is easy to find.

Today `attach()` returns early when `target.getParent()` is null, so the badge is never wrapped around the target. `show()` then gets null from `getLayoutParams()` and skips the gravity switch and `setLayoutParams`, but still calls `setVisibility(VISIBLE)`. Each guard on its own looks defensive, but together they turn a wrong call order, such as attaching before the target is in a layout, into an invisible no-op. I plan to drop both null checks so that a parentless target fails in `attach()` and a badge with no layout params fails in `show()`, each with an exception at the point of misuse.

The other choice is an explicit `IllegalStateException` with a message. Simply removing the guards gives a bare NullPointerException at the same spot, and I keep it that way. The position mapping stays the same: cases 1, 3, 4 and 5 and the top-end default. Callers that depend on the silent path probably need checking. Tests should cover a target with no parent and a normal attach followed by `show()` that sets the expected gravity for each position.